The method that fetches data from the server over HTTP in DsActionProvider never closes its reader or disconnects the connection, whether the read succeeds or fails. Repeated fetches can leak sockets and streams. Both resources should be released on every path.

Right now the fetch method declares the HttpURLConnection and the BufferedReader inside the try block. It reads every line into a StringBuilder and returns the result, or it catches IOException, prints the stack trace, and falls back to retStr, which is "[]". On neither path is the reader closed or connection.disconnect() called. So the input stream and probably the underlying socket stay open until garbage collection, which adds up if this runs often.

I'll hoist both variables above the try, initialize them to null, and release them in a finally block. That block closes the reader first, in its own try/catch because close can throw IOException, and then disconnects. The null checks matter because openConnection or getInputStream can throw before the reader exists. Try-with-resources would be neater for the reader, but it needs Java 7 and newer Android API levels, and it doesn't cover disconnect anyway, so an explicit finally is the more portable choice. Return values stay the same: the built string on success and "[]" on failure. A test should confirm that both outcomes are unchanged and that the connection is disconnected on both paths.